The profile ("mine") screen no longer builds. Several calls in it use names that do not match what they call: the user-info bean's name property, the named argument for the click-span colour, the sign-in success popup's arguments, and the activity-state request's arguments. The same kind of mismatch shows up in other screens across the app, so the module fails to compile. The screen should build again and behave exactly as intended. The name label, the tappable basic-info links and phone numbers, the sign-in success popup, and the activity-state lookup with and without a location should all work as before.

Right now `initView` reads `userInfoBean.userName`, but the bean's property is probably `username`. `UserInfoActivity` already uses `mUserInfo.username` as the fallback for the real name, and it needs the same fix on its own line. The three `appendClickSpan` calls in the basic-info loop pass the colour as `clickSpan = ...`. That parameter name likely doesn't exist on the extension, and the colour parameter is `color`. `SignInSuccessPopup` is built with `extPoint` and `isContinue`. Going by what they carry, the points string and the "连续签到 N 天" text, the declared parameters look like `number` and `content`. `getActivityState` is called with `isRealTime` and `ad_code`, but it probably expects `page` and `adcode`.

I'll fix the call sites and leave the declarations alone. Those declarations are shared. Other screens are also being brought in line with their real APIs: `getPageParams()`, `setLastId`, `statusBarConfig`, and `viewPager.defAdapter`. Renaming the declarations would spread the breakage. I'll keep named arguments rather than switch to positional ones. That keeps each value tied to its meaning, and it matters most for `getActivityState`, which takes several strings and doubles. I still need to check the declared parameter order and defaults of `getActivityState`. The location-failed and permission-denied paths pass only the page argument, so the others must have defaults.

Values stay exactly as they are: the page literal, `mAdCode`, `mLatitude`, `mLongitude`, the `aeb2b9` colour, the URL and phone click handlers, and the popup title. The first check is that the module compiles. After that I want to confirm four things by hand or with a UI test. The name label shows the username. Tapping a link or phone span opens the web page or starts the call. The popup shows "+points" where the number goes and the streak text where the content goes, not swapped. The activity-state request goes out both with coordinates and without them.